The raffle assist screen no longer lines up with the shared pieces it depends on. The tips dialog, the raffle progress wrapper and the horizontal box strip have changed how they are called, and the raffle view model's network helpers were reworked at the same time. The screen needs to build against them again and behave exactly as before: the "raffle finished" prompt, the progress bar and the box taps.

Right now RaffleAssistActivity builds TipsPop with an `activity` argument, reads `progressSetInfo` from RaffleProgressWrapper as a property, and installs the box listener through `setMBoxItemListener`. These three call sites probably no longer match the current signatures, so the activity is what breaks. The fix is to follow the new shapes. I pass the dialog's host as `context`, call `getProgressSetInfo()` as a function, and assign `mBoxItemListener` directly as a property instead of going through a setter. I am not adding adapters or overloads in the shared classes, because the rest of the call sites have probably moved already. Keeping one calling style is cleaner than carrying both.

Behaviour has to stay the same. A tap before the first response still sees a null `raffleAssist`, so it falls through to the share branch. A finished raffle still shows the prompt, and confirm calls `finishWithResult()`. A null progress info still leaves progress and max at 0, so the bar shows empty. The listener is still replaced on every refresh, so it always reads the latest `assist_score`. In RaffleViewModel, `raffleAssistRes` becomes non-nullable `MutableLiveData<RaffleAssist>`, and the activity's existing null-safe handling still works with that. A check should confirm the module compiles and cover four things: the finished-state prompt, the empty bar when progress info is null, box taps after a refresh using updated scores, and taps before data arrives doing nothing.